The run-history timeline adapter is harder to read and maintain than it needs to be. Its constructor builds a log string that nothing uses, and that string forces historyList to be non-null for no reason. The date and time helpers use the deprecated Long constructor. The default thumbnail is set from a raw numeric resource ID that breaks as soon as resources are regenerated. Clicks are wired through an awkward static accessor on the view holder. Please tidy this up without changing what the list shows or how a tap behaves.

Right now the TimeLineAdapter constructor concatenates historyList.size() into a logMessage string that is never logged or read. That dead statement is the only reason the Javadoc says historyList must be non-null. Dropping both means a null list no longer throws at construction. I'll still check getItemCount and onBindViewHolder, because they probably dereference the list later anyway. The two timestamp helpers append "000" when needed and then go through new Long(ts), an unboxing and a separate Date local. Long.parseLong gives the same value and the same NumberFormatException on bad input without the deprecated boxing constructor, so I'll collapse each helper into a single format call.

The default thumbnail uses the literal 2131558479. That only means anything against one particular generated R class and will quietly point at the wrong drawable once resources shift, so I'll reference R.mipmap.run_thumbnail_default by name. I still need to confirm that mipmap exists in the project, or the build fails. The static TimeLineViewHolder.getContainer(holder) just returns holder.container. The outer adapter can already read the nested class's field directly, so I'll use holder.container and delete the accessor. The listener is still replaced on every bind, so it keeps capturing the current position's item.

Other files get the same tidying. LineChartMarkView has the same kind of unused log string. ActionEndsFragment and ActionHundredFragment drop their redundant casts on findView, which suggests it is generic. ActionHundredFragment also drops an onLazyLoad override that only calls super. A test should pin down that both helpers format a ten-digit timestamp the same as its thirteen-digit millisecond form. It should also check that an empty image falls back to the named mipmap and that tapping a row's container still dispatches that row's item.